The excise inspection screens, both the view-details activities and the entry forms, are full of explicit casts on every view lookup: toolbars, title text views, back images, the horizontal image list, capture and gallery buttons, and many edit texts and radio buttons. The platform lookup already returns the declared type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long initialisation blocks harder to read and review. The screens should read cleanly without the casts. Nothing a user sees should change: same fields, same values, same radio selections.

In the details activity for form 3, `setToolbar` and `initialize` look up every widget by id and cast each result to its type. That covers `Toolbar`, `TextView`, `ImageView`, `HorizontalListView`, `Button`, the long run of `EditText` fields from `edt_anugrapti_kramank` to `edt_long`, and the `RadioButton` pairs for the consumer-standard, register-entry and label questions. The sibling activities for forms 2 and 4, and the entry activity for form 3, follow the same pattern, so the cleanup should cover all of them together. Otherwise the screens drift apart in style.

The casts exist because `findViewById` used to return a plain `View`. Now it is generic and infers its return type from the assignment target, so every one of these casts restates the declared type and is flagged as redundant. I'm relying on the build's compile SDK and AppCompat level already exposing the generic signature. That probably holds, since the code compiles against `AppCompatActivity`, but I'll confirm it before trusting the result. Without it, removing the casts would not compile.

I'm simply dropping the cast and keeping the explicit type on every field and local. One alternative is to convert the screens to view binding. That would be a much larger change, touching layouts and build configuration, and it isn't what's being asked. Another is to suppress the lint warning. That leaves the noise in place. Keeping declared types such as `RadioButton radio_yes_panji_mai_pravisthiya` matters here because type inference needs a target. If any lookup result were passed straight into a method call or chained without an assignment, the cast or an explicit type argument would still be needed. Every site in these methods is an assignment to a typed variable or field, so plain removal works everywhere.

Behaviour stays the same. With generics the compiler inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that line, just as before. The custom `HorizontalListView` works the same way, because its field type drives the inference. Everything after the lookups is untouched. That includes `edt_lat` and `edt_long` being filled from `exciseList.getLatitude()` and `getLongitude()`, the adapter assignment on `imageListView`, and the `equalsIgnoreCase("Yes")` checks that pick a radio button. I'll keep the existing comment explaining that a value other than "Yes" or "No" leaves the layout's default check in place, since that logic doesn't move. The `(Toolbar)`-style casts with no spaces in the entry activity get the same treatment; only the formatting differs.

Beyond the files already in hand, other activities and fragments in the project probably carry the same pattern. A project-wide search for casts directly before `findViewById` will show what else to sweep so the codebase stays consistent. Casts on `LayoutInflater` or `getSystemService` results are a different matter and should be left alone.

Since this is purely a source cleanup, the main check is that everything compiles with no new warnings. After that, a smoke test of each affected screen should confirm that the toolbar title reads "Details" on the details screens and shows the passed-in title on the entry screen, that the back image and the capture and gallery buttons respond, that the latitude, longitude and other edit texts show the stored record's values, and that each radio pair reflects its "Yes" or "No" value. An instrumented test that opens the form 3 details activity with a known record and asserts those field values and checked states would catch any accidental id or type mix-up.